On the privacy screen, checking the watch permission never offers the Huawei Health app to users who don't have it. The app behaves as though Health is always installed. Users without Health should get the "not installed" message instead of a check that cannot work.

HealthAppUtils.isHealthAppInstalled returns getHealthAppVersion().compareTo("") >= 0. Every string compares greater than or equal to the empty string, so this is true whenever any version string comes back. It probably comes back empty when the package is missing, so the method always reports the app as installed. The intent is that a non-empty version string means installed, so I'll test for that with TextUtils.isEmpty rather than adjust the comparison.

Once missing Health is detected, tests that rely on a connected watch would start failing. So HeartUi.watch has to register a com.huawei.health package with a version name through the shadow package manager. In job53_privacySwitches, the new steps run with no Health installed. They tap tv_check_wearEngine_permission, confirm the dialog tagged "HomeFirstCardFragment", and then wait for the huawei_health_is_not_install toast. After that, the existing product-improvement checks continue unchanged.